The offer detail presenter has grown pairs of public methods where one is only a thin wrapper that forwards to another ("Same as …"). The detail fragment calls the wrappers, so it is hard to tell which entry point does the real work, and any change has to be kept in sync in two places. I want every presenter method to exist once and the fragment to call the method that does the work. The screen must behave exactly as it does now: loading the offer, flipping the card, redeeming, the phone dialog, returning from the online offer, and opening the website.

Right now the fragment reaches the presenter almost entirely through forwarding wrappers. The flip animation's end and cancel callbacks call onFlipFinished, which only calls showLastSavingIfAny. The phone dialog close and the activity result for request code 1 both call onOfferActionFinished, which only calls onSavingReady. The presenter also has other wrappers of the same kind: onLinkEvent and callBranch do the same thing, and so do showMessage and navigateToBranch. The fragment also calls loadOffer, isEnabled, cancelRedeem, confirmRedeem, navigateToSavings, openWebsite and onCardBackClicked. By the same pattern, these probably forward to setOffer, tryCommitSaving, notifyVirtual, deferOrLoad, showAmount, openUrl and commitSaving. I still need to confirm each target before I remove the wrapper in front of it.

The cause is plain duplication, not a bug. Every pair has to be kept in step, and a reader has to follow an extra hop to learn what a callback does. I could keep the wrappers and mark them deprecated, but the fragment looks like their only caller, so that would just leave the clutter in place. The direct fix is to delete each wrapper in the presenter and point the fragment at the canonical method. Where two wrappers each carried a sensible name, I keep one body under one name. callBranch keeps the telephone null check, navigateToBranch calls showBranch directly, and the plain openLink forwarder becomes callNumber. In the same pass I rename requestVirtualLoad to onRedeemClicked and the resumed flag to soundReady, with the matching setter. The setter's comment says it replays a load that deferOrLoad postponed while the sound was not ready. Whatever currently calls setResumed has to follow that rename. I still need to find those callers, probably in this fragment's lifecycle or sound setup code.

Because every wrapper simply delegated, behaviour should not change, but a few spots need care. The offer is still set twice: once in onCreate when savedInstanceState is null, and again in onCreateOptionsMenu so that onOfferLoaded can find favoriteItem. Both calls have to go to setOffer with the same offerId and isVirtual. The phone dialog must still notify the presenter before dismissing. Confirming a redeem now goes straight to deferOrLoad, so it keeps its existing deferral: if the pending flag is set while the sound is not ready, the load is replayed later. Cancelling goes to notifyVirtual.

Outside this file, the presenter loses the forwarding methods, and I need to search the project for any other caller of them. That covers onLinkEvent, openLink, showMessage and onFlipFinished. It also covers onOfferActionFinished, requestVirtualLoad and setResumed, and the fragment-facing names loadOffer, isEnabled, cancelRedeem, confirmRedeem, navigateToSavings, openWebsite and onCardBackClicked. isEnabled on the fragment itself stays as an override and now returns tryCommitSaving.

Tests should pin down the wiring rather than new logic. Animation end and cancel should each call showLastSavingIfAny. An activity result with request code 1 should call onSavingReady, and other codes should not. The phone dialog button should call onSavingReady and then dismiss. Redeem confirm and cancel should reach deferOrLoad and notifyVirtual. The website click should pass the group's website to openUrl. On the presenter side, I want a test that a load deferred while sound is not ready runs once setSoundReady(true) is called.